Defect photos always download from one fixed server address, whatever server the app is set to use. If the central server moves or a different one is configured, image downloads fail. Downloads should follow the configured server. A failed download step should also be reported as a failure instead of as success.

Right now the image download builds its URL from a hard-coded IP address. Both branches of the IsOnLiveServer ternary produce the same literal, so the flag has no effect here, and the configured server is never used. I'll build the host from QCHelper.GetServerAddress() so that photo downloads point wherever the settings say. I probably need to confirm that this helper returns a bare host (maybe with a port) and no scheme, because I'm adding "http://" myself. I'll leave the two identical branches alone for now and not change what the live/test split means.

Separately, the catch block in the preceding task shows an error message and then falls through to return 1. That makes a failure look like success to the caller. Returning 0 there lets the caller tell the two apart. I still need to check how the callers interpret 0. A test should check that the built URL uses the configured address, and that an exception in that step returns 0.